Each callback and listener in the handlers names the activity reference it holds differently: registerActivity, sendMail, mainActivity. Several also copy that field into a throwaway local before using it. This inconsistency makes the classes harder to read and compare. They should share one field name and use it directly, with behaviour unchanged.

RegisterResultCallback holds its ActivityRegister in a public final field named registerActivity. On a null cache it clears loading on registerButton and returns. On success it starts ActivityMainNew. On failure it copies the field into a local called activity, null-checks it, and shows the server message or the unknown-error string. In both non-null cases it then clears loading. The sibling classes follow the same shape under other names, such as sendMail in SendMailCallback and mainActivity in AdapterRefreshRunnable and MainLongClickListener. The local copies add nothing because the fields are final.

I'll rename the field and the constructor parameter to activity in each class and drop the locals, so the bodies use the field directly. Renaming the local to match would only keep the duplicate. Because the field is public, any code that reads registerActivity, sendMail or mainActivity from outside these classes has to be updated, and that still needs a search. MainLongClickListener's local was typed as Activity, so its android.app.Activity import becomes unused. Tests should confirm the same outcomes: loading cleared on every path, the correct activity started on success, and the toast fallback when the message is null or empty.